The overview tab has stopped building. The measurement, nitrogen-entry, helium-refill and nitrogen-unit types it reads from now use new accessor names, but the panel still calls the old ones, so the project no longer compiles.

The panel should read the same data through the current names and look exactly as it does today. That means the same rounded helium and nitrogen bars and percent text, the same traffic-light or threshold colours, the same refill estimate, the same "estimated" handling for persisted nitrogen entries, and the same error colour for stale measurements. Nothing the user sees should change.

The helium and nitrogen update methods in this panel pull their numbers from the model. For the latest helium measurement they call getValue() and getTimestamp(). For the refill estimate they read the HeliumRefill fields daysRemaining and expiry. On the nitrogen side they get the last entry through getLastEntry(), its numbers through getValue() and getTimestamp(), and the thresholds through getLowLevel() and getHighLevel(). The model now uses different names, so every one of these calls has to move. StatusReport, the mail settings and Event are being aligned to the renamed API at the same time, and this panel has to follow.

The mapping I intend is this. Measurement and NitrogenEntry values and timestamps become value() and timestamp(). HeliumRefill.daysRemaining becomes days and expiry becomes refillDate. getLastEntry() becomes getLatestLevel(). getLowLevel() becomes getMinLevel(), which matches what the helium unit already calls its low threshold. getHighLevel() becomes getSecondaryValue(). That last name is the least obvious, so before relying on it I still need to confirm two things: that it really is the nitrogen high threshold and not some other secondary reading, and that it returns a nullable Double. The code assigns it to a Double named high and then checks high != null to choose between the threshold colour and the traffic-light colour. If it returned a primitive, that branch would quietly change meaning, with the threshold colour always winning.

I am only renaming, not wrapping the new accessors in shims that keep the old names. The other callers are moving to the new names too, and a second set of names would just hide the next mismatch. The panel's structure stays as it is: the null check on the helium measurement, the null check on the nitrogen entry, the expiry != null check before formatting the estimate, and the rule that thresholds come from the unit only when the BIS data is not a dummy and a nitrogen sensor is available, with the low level otherwise left at 0.0. ne.persisted is still read as a field. heliumUnit.isTooOld and nitrogenUnit.isMeasurementTooOld are unchanged calls, and they still take the measurement object itself.

The rounding needs care, because it is the visible contract. The helium bar and its text both use Math.round on the value, so 47.6 is shown as 48 and "48%". The nitrogen bar does the same. The days value from the refill estimate feeds the text that turns 2.5 into "in 3 days", -0.4 into "in 0 days" and -1.6 into "2 days overdue". The renamed field days has to hold the same signed fractional figure that daysRemaining held, or those strings shift.

Other spots still need a look. Anything else that reads HeliumRefill's old fields or NitrogenUnit's old methods would now fail to compile, and the build will point those out. I also want to check that refillDate can still be null when no estimate exists, since the panel depends on that.

A test should drive the panel with fixed data and check what it shows. A helium value of 47.6 should give a bar value of 48, the text "48%" and the traffic-light colour for the configured minimum. A nitrogen entry should use the threshold colour when a high level exists and the traffic-light colour when the high level is null. A persisted nitrogen entry should show the estimated label and no date. A stale measurement should turn the date label the error colour. Refill estimates of 2.5, -0.4 and -1.6 days should keep producing the wording described above.